The game tests that lay out blocks in a row step east with the `east(n)` shortcut on `BlockPos`. That form should go, probably because it does not resolve cleanly against the block-position API the project builds with. The tests need to compile and run again with exactly the same layouts and assertions.

`aCachedCableGraphFollowsACableRemoval` places the initial cell at `origin()`, then three quantum cables at one to three blocks east, and the crusher at four east. It checks that `RenroVelNetwork.discover` finds the crusher as the only receiver. It then destroys the middle cable at two east and expects no receivers. The geometry is a straight run along +X, so `offset(n, 0, 0)` names the same positions as `east(n)` without depending on that overload. I could use a direction-based relative step instead, but a plain coordinate offset is the most direct and leaves no doubt about the axis or sign. I want every positive X shift to stay positive, so the cable run stays contiguous and the break still lands between cell and crusher.

The same pattern appears elsewhere. In `WorldJobTest`, the teleporter root at 24 east and the resident's ground at 8 east need the same treatment, and any other `east(n)` uses in the tests probably need a check too. No assertions change. The tests should still show the crusher discovered through the intact cable run and lost once the middle cable is removed.